The level layout code hard-codes its geometry as bare numbers. Every place that turns a grid cell into world space multiplies by 15, every row loop assumes four columns, and related values such as the camera's x of 22.5, the block box of 15 by 7, the ball radius of 3.5 and the kick speed cap of 45 are repeated in several classes. Changing the block size or the track width means hunting down each literal and hoping none is missed. The grid dimensions should each be defined once and used everywhere, and the game should look and play exactly as it does now.

Platform builds the track as BlockRow objects and makes every spatial decision with literal numbers. The assembly check compares row.getProgressPosition() * 15.0f minus progress against LevelsVisible * 15.0f. allocateRequiredRows compares progress against (levelsCreated - LevelsPrecreated) * 15.0f. Row removal fires once (position + 3) * 15.0f falls below progress. The fallback start point and every RewardHelper.reward call scale column and row by 15. All the row builders (spring board, simple rows, hole field, monorail, bi-rows) loop i < 4, and getInitializationTable allocates boolean[4] and draws random columns modulo 4. The other block classes, BlockRow's array size, ModelsStore's box and sphere, the camera and the ball's kick check repeat the same numbers.

The trouble is not a wrong value but that the values are copied everywhere. Block side, track width, block height, ball radius and top speed are each one fact about the world, yet they live as dozens of separate literals. I want named constants on the engine class, FreeRollEngine, for block side, track width, block height, the world's width centre and maximum speed. The ball radius should come from FreeRollBall.Radius. Then every use refers back to them. I am keeping the constants where the engine lives, not in Platform, because BlockRow, SimpleBlock, Monorail, Rails, SpringBoard, ModelsStore and the renderer all need them, and none of those should depend on Platform.

I have to be careful about which 4s are really the width. In addSpringBoard there is a loop over i < 4 that builds the four empty rows the ball flies over. The comment ties them to the reward arc heights, so that 4 counts arc steps and must stay a literal. The same goes for the column search that starts at j = 2. The ring wrap should use the width constant, but the starting column is a gameplay preference, not geometry. The hole field's chosen_start == 4 - 1 boundary is the last column, so it becomes width - 1. The 10.5 reward height, the 7.0 and 2.5 terms in the arc formula, and the literal 2 in the bi-row columns are left alone. They are not scaled by block side today, and tying them in would change behaviour.

Row removal currently casts (position + 3) to float before multiplying. If block side is declared as a float, the int times float product promotes anyway, so I can drop the cast and get the same result. I should confirm it is a float and not an int, because an int constant would still compare correctly against float progress but would silently give integer results if 15 ever became a non-integer size. getInitializationTable guards its modulo with width - satisfied - 1 > 0, and that still holds for any width. The start-at-column-2 search assumes a width of at least three, which is worth a comment later.

Elsewhere, BlockRow must size its blocks array from the width constant. Otherwise a changed width would overflow the builders' loops. The block classes and ModelsStore's box and sphere must use the same side, height and radius. The camera's 22.5 should come from a width-centre value, which is probably half of width times side minus half a block. That has to still give 22.5. The ball's 45 speed cap moves to the engine's maximum speed. Comments that quote 15, 135 or 105 can stay, since they describe the current values.

A test should pin down that nothing moves. With the constants at their present values, a SimpleBlock at cell (2, 3) sits at x 30, z 45. A row at position 4 is removed only once progress exceeds 105. A row becomes assemblable within 135 units. getInitializationTable returns four entries with at least one set. Reward positions for a simple row match column times 15 and row times 15. The camera x stays 22.5.